A test in ScreenJobsTest that checks a repeating "Gym" entry pulled into a group shows up in the group's Activity tab is flaky. The single tap on the Activity tab sometimes lands while the pull is still redrawing the screen. The tab then never opens and the test times out. The test should pass reliably.

Today the test waits until the entry DAO's listByGroup returns weeks + 1 entries titled "Gym". It then taps the node with text "Activity" exactly once and waits for a row containing "Repeating entry “Gym” was added". The entries being stored does not mean the UI has finished recomposing from the pull. A click delivered during that redraw can be swallowed, and the wait on the activity row then runs out its TIMEOUT.

Inserting a fixed delay or one waitForIdle would only narrow that window. I would rather make the tab's selected state the condition. Inside rule.waitUntil(TIMEOUT) I check for a node matching hasText("Activity") and isSelected(). If there is none, I tap again and let waitUntil poll. Once the tab is selected, no further taps are sent. This assumes the tab exposes a selected semantic, which I should confirm. The later assertions stay as they are.